The filter list adapter names its view holder class `mViewHolder`, which looks like a member field rather than a type. Inside `onBindViewHolder`, the local variable holding the cast holder also has that same name. This makes the bind code hard to read and easy to misread. Nearby adapters are being tidied up in the same way. I want the class and the local to follow normal Java naming conventions. Behaviour must stay exactly the same: selection state, item text with counts, and click handling.

In FilterAdapter, the static nested holder class is called `mViewHolder`. `onCreateViewHolder` returns that type. `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` into a local variable that is also named `mViewHolder`. After that point the identifier `mViewHolder` refers to the variable and shadows the class name, and the `m` prefix suggests a field. So the cast line and every `mViewHolder.mItme` access read ambiguously. Nothing is broken at runtime. This is purely a naming cleanup, matching parameter and method renames happening in the order options adapter.

I will rename the class to `FilterViewHolder`. That means changing the class declaration, its constructor, the return type of `onCreateViewHolder`, and the `new` expression. The local in `onBindViewHolder` becomes `viewHolder`. Every use in the bind method then has to be updated: the `setSelected` branches driven by `isChecked`, the `setText` call that appends `Number` except for statuses 8, 9 and 10, and the `setOnClickListener` registration. I am deliberately leaving `mItme` and the adapter's `RecyclerView.ViewHolder` generic alone. Renaming the field would spread further, and changing the generic would alter the overridden method signatures, so I am keeping the scope to the confusing names. The class is package-private and static, but other code in the project that references `FilterAdapter.mViewHolder` probably doesn't exist. I still need to search for it before renaming.

The risk is only a missed reference, and the compiler will catch that. A test worth having binds a few items and asserts two things. First, the selected state follows `isChecked`. Second, items with status 8, 9 or 10 show no count in parentheses, while other statuses do. That pins the bind behaviour so it is identical before and after the rename.